The web view screen and its JS bridge still reach into the core misc utility package for things like finishing the activity safely and null-to-empty string handling. The shared UI helper and the share dialog now expose this under different names. The web view code should build against those current APIs only, with no misc-utility dependency. Reload, the file-chooser hook and learn-team invite sharing must keep working as they do now.

Right now `GenzWebViewActivity.reload()` calls `MiscUtils.finishSafely(this)`. The file-chooser hook is overridden as `setFileCallback`. For a `LEARN_TEAM` share with `shareH5orFeedOutside == 2` it fetches the image with `ViewUtils.loadImage` and then calls `setImageAndShow`; otherwise it calls `shareImageDialog.showShare(shareUserData, null)`. In `GenzWebView`, the "customShareBt" and "nativeInvite" cases run the bridge data through `MiscUtils.nullToEmptyString` before Gson parses it. The helpers now live on `ViewUtils`, with `finishSafely`, `nullToEmptyString` and `downloadImage`. The dialog method is `showShareDialog`, and the callback interface probably names the hook `setFileChooserCallback`. So I point every call at those names and drop the `MiscUtils` import in both files. I could keep a thin `MiscUtils` shim instead, but that leaves the dependency in place and defeats the point.

The `@Override` on the file-chooser method will flag it if the interface name differs, so I still need to check that interface and any other implementers. Behaviour should not change. Reload still finishes the activity. The download-then-show and show-with-null-bitmap paths stay split on the same condition. Null bridge data should still become an empty string before parsing, which I'll confirm in `ViewUtils.nullToEmptyString`. Tests should check three things: reload finishes the activity, both invite-share branches reach the right dialog call, and a null payload for "customShareBt" or "nativeInvite" does not crash the parse.